In the office resource list, the results can get mixed up. If the user pulls to refresh, or changes a filter, while an older page request is still in flight, that older response can arrive afterwards and overwrite or append stale items. The list also never tells the adapter that the last page has been reached. A late reply should be ignored, and the end of the data should be signalled so the list stops offering more.

Right now the list request sets currentPage to 1 on refresh, or reuses the advanced currentPage on load-more. The callback in onResponses then acts on whatever arrives. It completes the refresh, dismisses the dialog, fills the adapter and bumps currentPage while it is below totalPages. Nothing ties a response to the request that produced it. So a load-more or earlier refresh that finishes after a newer refresh gets applied on top of fresh data and moves currentPage wrongly. I'll keep a counter, loadGeneration, that increments only when isRefresh is true. Each call captures it as a final value, and the callback returns early if the values differ. Load-more calls share the current generation, so only refreshes invalidate earlier work. That is simpler than cancelling requests, and it doesn't depend on the HTTP layer.

Separately, when the page just handled is at or past totalPages, I'll call resourceAdapter.setReachedEnd(true) before the increment logic. I still need to check that the adapter has that method and that a refresh resets it to false. A test should fire a refresh during a pending request and check that the late reply is dropped. It should also check that loading the last page marks the end.